The VPC spec template resource and several sibling resource classes keep one shared instance per JVM. Every getInstance call reconfigures that instance with the caller's provider bean, so a caller holding an earlier reference silently starts sending requests to whichever provider was configured last. A reconfigure during an in-flight request can also pair a URL from one bean with another bean's client. Each caller's reference should keep using its own provider, independent of later calls.

Right now VpcSpecTemplateResourceImpl holds a static instance. getInstance creates it lazily and then calls configure(bean) on every call, which replaces client and providerBean for all holders. The request methods read those fields without locking, so the last caller decides where everyone's traffic goes. A mid-request reconfigure can also mix a URL built from one bean with the client of another. If getClient throws inside configure, the shared instance keeps its old fields and getInstance throws to that caller. The real problem is that per-caller configuration is stored in shared state. Locking the request methods would fix the torn reads but not the last-caller-wins routing. So I'm dropping the static field and having getInstance build a fresh instance, configure it, and return it. Each instance is configured once, before anyone else can see it.

The synchronized modifier no longer protects shared state, but keeping it does no harm. When getClient throws, getInstance now throws and the half-built instance is simply discarded. The class and method comments that describe the shared behaviour have to be rewritten. The same pattern exists in VpnGwResourceImpl, SecurityGroupResourceImpl, VmNicResourceImpl, VdcStatisticsImpl and DatastoreResourceImpl, and they should change the same way. A test should get two references with different beans and check that each one keeps its own client and provider, and that getInstance propagates a getClient failure.